The filter adapter's tap callback uses a one-off function-type wrapper rather than a plain Kotlin function. Its tick icon also resolves through a different theme helper call from the other adapters and sheets. Both should be unified so callers pass an ordinary lambda and all tick icons resolve the same way.

Right now FilterAdapter takes onToggle as checkArgument<in FilterItem, Unit>. That is an unclear custom function type, so the no-op consumers and any other caller have to fit that shape. The sibling consumers are becoming (FilterItem) -> Unit, and the Java adapters are moving to Function1 with Unit. So the cleanest fix is to declare onToggle as a plain (FilterItem) -> Unit. A lambda, or one of those consumer objects, can then be passed directly. Call sites that invoke onToggle probably keep working unchanged, but that still needs a look.

The checked drawable currently comes from ThemeDrawables.resolveDrawable. TransportCompaniesAdapter and TurnOnSheet are switching to ThemeTints.resolveDrawable, so I'll use the same helper here and keep the AppCompatResources fallback to vxr_ic_circle_tick. A test should check two things. A lambda passed as onToggle receives the tapped FilterItem. The tick icon still falls back to the bundled drawable when the theme attribute is missing.